The popup menu item field called `style` does not hold a style. It holds a raw-pixel text size. The constructor also takes a cryptic `tf` argument. Readers have to dig into the menu rendering code, with its explanatory comment, to learn what the field means. The names should say what the values actually are.

Today ActionItem has an `int style` field defaulting to 0. It is set only through the four-argument constructor `ActionItem(int id, String text, Typeface tf, int style)`, which chains to the three-argument constructor with a null icon. The only consumer I know of is QuickActionMenu. It passes `action.style` to `setTextSize` with `COMPLEX_UNIT_PX` and carries a comment warning that "style" is really a pixel size. The name misleads. Someone could reasonably pass a `Typeface.BOLD`-style constant there and get a tiny font.

I'll rename the field to `textSize` and the constructor parameters to `typeface` and `textSize`, and update the javadoc to match. The field is package-private, so only same-package code reads it. I'll update QuickActionMenu to use `action.textSize` and simplify its comment. Other same-package references to `style` probably exist and still need a look. Behaviour stays identical. The existing QuickActionMenu code suggests an alternative: convert to sp or wrap the value in a type. I'm not doing that here because callers supply pixel values. A test should check that an item built with a given size renders at that many pixels, and that the default of 0 is unchanged.